The AI select-photo screen has fallen out of step with the shared code it relies on. Its text styles still use the old Poppins font helper, and its grid still uses the old cell builders for template and album items. Its native ad view still passes the old colour argument, and it still opens the old album dropdown. The screen needs to build and behave as before against the current shared pieces. That means sample templates first and album photos after in one three-column grid, a shared selection, the purple ad button, and the album picker drawn over the grid.

Today AISelectPhotoComponentView styles its title and hint text with fontFamily = getPoppinsFontFamily(). It fills a LazyVerticalGrid from two item-content builders, templateGridItem for the bundled drawables in imageTemps and albumGridItem for the album images. It passes buttonColor to NewChapterNativeNoneMediaView and shows AlbumSelectContent inside the AnimatedVisibility overlay. Other screens are moving to a shared poppinsFontFamily value and to newer selector content, so these call sites probably no longer match what the project offers. I want to bring this file in line without changing what the user sees.

The font change is mechanical: both text styles read poppinsFontFamily as a value instead of calling a function. For the ad view the argument becomes color, keeping Color(0xFF852DF8) and the existing modifier chain, including the bottomSafeArea()/2 padding under the ad. For the grid I switch to AiSelectPhotoItemContent for the templates and AiSelectPhotoGridItemContent for the album, each taking items plus the two selection handles. Their order stays the same: selectedItemIdTemplate then selectedItemUri for templates, the reverse for album items. The album builder can be passed straight as itemContent. The template one I call inside an itemContent lambda and then invoke with this and the index. That is probably because it has to be called from composition and not from the non-composable grid builder. The album picker is treated the same way: AiSelectPhotoAlbumPicker(viewModel, showSelectAlbum) is invoked with the AnimatedVisibility scope.

I could instead put the old helper names back as thin wrappers. But that would leave two ways to build the same cells while the neighbouring screen has already moved on, so I would rather point this screen at the same current pieces. The template items stay declared before the album items, so templates still come first. The overlay stays declared after the Column, so it still draws on top.

What needs checking: the exact signatures of the new builders and the picker, especially what their returned lambdas expect as receiver and arguments. I also need to confirm that no other file still calls getPoppinsFontFamily or passes buttonColor. A test should pin down that template cells precede album cells, that selecting a template and then an album photo leaves exactly one cell selected, that the ad button is still the purple colour, and that opening the album overlay shows the picker above the grid.